The gift picker grid does not build against the BaseQuickAdapter library the project uses. Its adapter and click code call short single-letter methods such as a and b on the adapter and view holder, and those do not line up with the library's real API. It also loads gift icons through an image helper that no longer matches the shared image utilities and passes it an inflater instead of a Context. I want the picker to compile and behave as before: paged gift grid, one selection across all pages, icons with a placeholder, and names and prices.

Right now GiftSelectView builds one RecyclerView per page. Each page's GiftAdapter overrides a method named b(int) to return getGift(position), and a method named a(BaseViewHolder, Object) that forwards to convertGift. The page click listener reads the tapped gift through adapter1.b(position), and the adapter is attached with adapter.a(recyclerView). Inside convertGift the icon comes from helper.b, the texts are set with helper.a, and the cell view comes from helper.a() cast to View. It is unclear what these short names are meant to be. They are not the BaseQuickAdapter and BaseViewHolder methods I can rely on, so the overrides do not override anything and the calls do not resolve.

The fix is to use the library's real names: getItem for the page-offset lookup, convert for binding, bindToRecyclerView to attach, getView and setText on the holder, and the holder's itemView field instead of a cast. getItem matters most. The existing comment says the override turns the page-relative position into a position in the full list, so the click path has to go through that override. If it fell back to the base getItem, a tap on page two would select the wrong gift. Selection stays in the outer view and is matched by id, so one gift stays selected across pages. Switching to itemView also removes a needless cast.

For the icon I move to the shared ImageLoader in the commonres image package. Its loadImage takes a Context, a URL and an ImageView and applies the placeholder for both loading and error. I pass the adapter's context, which is probably already available where the inflater was, rather than the inflater. That also fixes the old call, where an inflater was being passed in place of a Context. Any other callers of the old utils ImageLoader still need a look, because they have to switch packages as well.

A test should check that tapping a cell on a later page selects the gift at that page's offset and not at the raw position. It should also check that selecting on one page clears the highlight on the page that held the previous selection, that a cell whose gift has the same id as the selected gift shows as selected, and that the price still formats with no decimals.